The PairTextBinding names do not match what the views show. The layout argument is called itemLyrics, and the TextView that shows the price is exposed as titleView. The binding should use names that say what each view is, so callers stop misreading it and stop wiring the wrong label.

Right now PairTextBinding takes a ConstraintLayout argument named itemLyrics and stores it as contentLayout. It also exposes a TextView as titleView even though that view displays a price. The doc comment has to explain the itemLyrics-to-contentLayout mapping, which is a sign the names are wrong. I'm renaming the argument to contentLayout so it matches its field, and titleView becomes priceView, both as field and argument. Other bindings in this set are being renamed to their real roles in the same way, such as seeAllView, doneView and the subscription buttons, so this class should follow the same pattern.

The argument order has to stay as it is. priceView and subtitleView are both TextViews, so a swap would still compile and quietly exchange the labels, and I'm keeping the comment that warns about this. Every caller that reads titleView, plus wherever the constructor is called, still needs a look and must move to priceView. A test should check that priceView and subtitleView each end up bound to the intended view.